When the app is reopened while a live radio station is still playing, the mini playback bar's stream title does not show the station's name. The bar should name the station that is actually playing, so listeners can see what they are hearing.

In PlaybackFragment, streamInfo is filled from savedLiveResponse().name, or falls back to the "Live" string, but only when nothing is playing. When the app is reopened while a station keeps playing, isPlaying() is true, so that branch is skipped. streamInfo is probably still empty in the fresh fragment, and the title stays blank. The saved response isn't the right source here anyway. RewindPlaybackState knows whether a live stream is playing and its URL, so I look up the matching LiveResponse with liveResponseOf(getLiveStreamURL()). If that lookup fails or has no name, I fall back to "Live".

I only fill streamInfo when it is empty and the state says it is a live stream. That way a title already set by a podcast or by the current session is not overwritten. The test plays the second stream, waits until the player is playing, and reopens the app. It then checks that stream_title_text_view reads "Second stream".